Stream-screen autoplay is missing two behaviours. When the view model offers already resolved playback info for autoplay, nothing on the screen plays it, so the app's player never opens from that offer. When autoplay hands a stream to the external player, the screen stays on the source list showing "Playing in the external player" instead of leaving the stream screen. I want offered playback info to open the app's player as an autoplay navigation, and an external hand-off to leave the stream screen shortly afterwards. The player result must still reach the watch tracker, and going back to the list must not replay.

Today `StreamScreen` has one autoplay effect, keyed on `autoPlayStream`. If the pick is not a restore, it resolves the stream, marks it consumed, and launches `handleStreamSelection` in the screen's scope. In `AutoNextController` the pick also fills `autoPlayPlaybackInfo` with `resolveStream(picked)`, but the screen never reads that field. Offered info is never played on its own. After an external hand-off the route stays `stream/`, and the existing test checks for exactly that.

I'll put the autoplay launch in the screen's own effect and add a second effect keyed on `state.autoPlayPlaybackInfo`, so the screen plays whatever info the view model offers. The controller then must stop resolving at pick time. If it keeps filling `autoPlayPlaybackInfo` while the `autoPlayStream` path also plays, one pick would start twice. The controller will record when the offered pick was made and whether it is still pending, and `markConsumed` will clear pending. It will also handle `OnAutoPlayConsumed` through `handle` and hide the direct autoplay overlay before playback. For the app's player, the screen sets a flag and a separate effect calls `onAutoPlay` with `selectedStream`. Navigation then happens in that effect, not inside the launching coroutine. For the external player, the hand-off waits 1 s, consumes the pick and calls `onBack`.

Edge cases: back from the player must still not autoplay again, and the restore branch keeps marking the pick consumed. A route opened for manual selection should skip autoplay. An external hand-off must not open the app's player. The activity result must still save the position through the tracker.

The new test takes the controller from the current back-stack entry. That works because `hiltViewModel` is scoped to the entry. The test resolves `c.mkv` and pushes it through `_uiState.update`, so `_uiState` has to be reachable from the test; that still needs a look. It asserts a `player/` route with `streamUrl` equal to the `c.mkv` URL and `autoPlayNav` equal to "true". The external test checks the intent, then waits for the route to leave `stream/` and asserts it is not `player/`, before checking the saved position. `awaitMain` has to cover the 1 s delay, which probably depends on how it advances the main looper.